This activity imports DelegateWrapper from the unnamed package. The class is meant to live in the androidx.appcompat.app package instead, probably so it can extend or reach package-level parts of AppCompatDelegate. The activity needs to point at that location so the project keeps compiling and the wrapped delegate keeps working as before.

The activity extends AppCompatActivity, imports AppCompatDelegate, and currently imports DelegateWrapper from the unnamed package. It pulls its other helpers from there too: ConfigSource, LocaleProvider, ConnectionState and the rest. DelegateWrapper is moving into androidx.appcompat.app, probably because wrapping AppCompatDelegate needs members that are only visible inside that package. Once it moves, the old import no longer resolves. The fix here is only to import it from androidx.appcompat.app and drop the unnamed one. The call sites stay the same because the class name does not change. I keep the new import next to the other androidx.appcompat.app imports so the ordering stays consistent.

Other files have to follow. The class itself needs to move, and every other file that imports unnamed.DelegateWrapper still needs a look. No stale copy should be left behind, because two classes with the same name would be ambiguous. A build check is the main thing to verify. A quick test could also confirm that the activity's delegate still applies the Crowdin/locale wrapping when the screen is created.